The screens read theme colors under many names, such as `primary`, `text`, `title`, `secondary`, `icon`, `disabled`, `subText`, `line` and `outline`. The board source colors and the gray scale do not provide these names, so the screens do not resolve them. Each of these names should map to one of the colors the theme already holds, so the screens compile and show consistent colors.

`BoardSource` is a data class holding role colors such as `textPrimary`, `textSecondary`, `iconPrimary`, `textHint` and `divider`. `GrayScaleColors` holds steps like `primary`, `secondary`, `text`, `divider`, `surface` and `background`. The screens call these under other names, so each name has to map onto one existing color. I am adding read-only computed getters rather than new stored properties. For `BoardSource` this matters because a new constructor parameter would change `copy`, `equals` and `componentN`. Getters also keep every alias tied to the real field, so nothing can drift.

The gray scale needs a few shades that have no matching field. `medium` and `inactive` use `NftColors.Gray`, and `light` uses `NftColors.MediumGray`. The same aliasing is also going into `ColorScheme`, into `ThemeState` and into a new `ColorRoles` group. I still need to check that no alias clashes with an existing member name in any of these classes. A test should check that each alias returns the color it is meant to stand for.